On tablets, after opening a team member's page from the admissions grid in the side bar and pressing the back arrow, the grid comes back but ignores taps, so no other member can be opened. Returning to a screen should leave it fully usable.

The method that swaps screens in SideBarActivity clears contentContainer and adds the new child view, then refreshes listeners and postpones the update prompt. When the child is a screen that was shown before, such as the admissions grid coming back from a member's page, its size is unchanged. So a layout pass probably skips the views inside it unless they are marked as needing layout. A list re-attached to the window seems to ignore taps until it has been laid out again, which is why the returned grid is dead.

My fix is to mark the whole reused tree with forceLayout after addView, recursing through every ViewGroup child. Calling requestLayout on the root alone would probably not be enough, because the unchanged children could still be skipped. I mark each view rather than handling only lists so that I don't have to know which screens hold one. The mark goes on before refreshListeners and postponeUpdatePrompt, and the comment about the prompt running after attachment stays true. The AdmissionsTest tablet case should go back to the grid, tap "Maria Alvarez", and check that the panel's child changes and shows her page.